The coupons fragment binding matches its viewModel variable against a hard-coded numeric id, 11. The sibling bindings for scanner, server selection, newscenter and settings do the same. If the project's generated id assignments shift, for example when a new bindable property is added, these switches silently stop matching. The bindings should follow the real ids so that they stay correct across changes. The redundant cast on the inflated result should also go.

Right now FragmentCouponsBinding.setVariable switches on the literal 11 with only a trailing comment naming viewModel. Any other id falls to the default and returns false. The number is a copy of whatever BR assigned when this was written. The ids are probably ordered alphabetically among the bindable names, so adding a property such as one sorting before viewModel would renumber it. Then id 11 would mean something else and this layout would wrongly accept or reject variables. I am replacing the literal with BR.viewModel and importing de.mivevel.app.tablet.BR. The behaviour stays the same: report acceptance for viewModel, false otherwise. The comment needs to describe the variable by name instead of by number.

The same literal-id pattern lives in the scanner, server selection, newscenter and settings bindings. That covers setVariable cases, notifyPropertyChanged calls and the onChange field ids, where 0 becomes BR._all. They all need converting together, or they drift apart. Separately, the static inflate overload casts the result of DataBindingUtil.<FragmentCouponsBinding>inflate. The explicit type argument already makes that cast redundant, so I am dropping it. A test should pin that setVariable(BR.viewModel, x) returns true and that an unrelated BR id returns false.